SlopeCoefficient.toString builds its text through StringHelpers helper calls instead of a plain StringBuilder chain, which makes a simple debug string hard to read. It should be written in ordinary Java while keeping exactly the same output, including the quoting and the null handling of nameShort.

Today toString starts the text with StringHelpers.newBuilderOf, appends each field with its m-prefixed label, and hands the builder to StringHelpers.appendStringTwoChars with nameShort, a closing quote and '}'. Going by the name and the comment, the helper probably appends the string, then the two characters, then calls toString. That indirection adds nothing a direct chain cannot do, and anyone reading the method has to look up the helpers.

I'll rewrite it as new StringBuilder(...) with appends for nameShort, '\'' and '}', then toString(). StringBuilder.append(String) writes "null" for a null, which matches the comment, so the output should stay the same. Whether other code still uses the StringHelpers methods needs a look before anyone removes them. A test should build a SlopeCoefficient with set values and one with a null nameShort, and check the exact string, including the single quotes and the final brace.